Pull-to-refresh across the app shows SmartRefreshLayout's built-in default header, which does not match the app's look. Every refreshable screen should use the app's own custom refresh header by default, without each screen having to set one up individually.

Right now `App.onCreate` sets `appContext`, calls `Utils.init(this)`, and registers a global default footer through `SmartRefreshLayout.setDefaultRefreshFooterCreator`, which returns a `ClassicsFooter`. No default header creator is registered. So any `SmartRefreshLayout` that does not declare a header probably falls back to the library's own header, and that header looks out of place. The app already has a custom header widget in the `api.widget` package. The obvious fix is to register it globally, the same way the footer is registered. I'll add a `setDefaultRefreshHeaderCreator` call next to the footer call and have it build `CustomRefreshHeader(context)`. This beats setting the header in each layout file or screen, which would repeat code and miss any new screens.

The creator has to be registered before any `SmartRefreshLayout` is inflated, so `Application.onCreate` is the correct place. Any screen that sets its own header in XML or in code probably still overrides the default. That is worth checking. A manual check should confirm that a plain `SmartRefreshLayout` now shows the custom header on pull. The footer should still show as `ClassicsFooter`.